The click listeners wrap each action in our own in-house trace helper (`TraceHelper.enterClick`/`exitClick`). That means user taps on these buttons (search list shortcuts, home action, back, filter clear and others) are not reported by the Dynatrace monitoring agent. We want every traced click to be reported to Dynatrace instead, keeping today's behaviour: the trace opens before the action and closes whether the action returns or throws.

In this listener, each switch branch casts the target and calls `TraceHelper.enterClick(view)`. It then runs the action, either `fragment.openSearchList` with the exhibitor list type or `HomeActivity.onActionClick`. `TraceHelper.exitClick()` runs both before returning and in the catch block before rethrowing. The structure is sound. The problem is where the events go: into `app.http.TraceHelper` and not into Dynatrace's user-action tracking. The simplest fix is to swap the calls one-for-one with `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` from `com.dynatrace.android.callback`. The same swap goes into the other click listeners (expand toggle, back, agenda, filter clear) so that no click path still reports only to the old helper.

I keep the explicit try/catch with exit on both paths and avoid a finally block. That keeps the control flow matching the sibling listeners. The catch clause rethrows the Throwable unchanged, so exceptions from the action still propagate. A test should check that enter and exit run exactly once per click, including when the action throws. It should also confirm the import switch compiles, since no `TraceHelper` reference may remain here. Whether `TraceHelper` has other callers still needs a look.